The styling details screen's scroll callback, StylingDetailsCallback, listens through an in-house ScrollListener interface whose onScrolled hook receives only the scroll view. Sibling screens are moving to the standard AndroidX scroll listener, and this one should follow so it can be registered directly on the NestedScrollView. Scrolling must still hide an open balloon's views and must still request recommendations once, when the recommend area comes into view.

Right now StylingDetailsCallback implements app.widget.ScrollListener and FragmentResultListener. Its onScrolled(NestedScrollView) does two things. It makes the views of a showing balloon invisible without dismissing it. It also compares the global visible rects of scrollContainer and recommendArea, and when activity.recommendRequested is not yet set and the rects intersect, it fires the recommendation request. That custom interface stands between the class and NestedScrollView. The movie and profile detail handlers are being changed to NestedScrollView.OnScrollChangeListener, so this class should match them.

The fix is to implement NestedScrollView.OnScrollChangeListener instead and rename the method to onScrollChange, which takes the four scroll coordinates. The body stays the same. I only need the view itself, because the visibility check uses global rects, not the deltas, so I won't use the new coordinate parameters. I drop the app.widget.ScrollListener import and update the code comment that names onScrolled.

Edge cases keep their current behaviour. Every scroll step calls the method, so the recommendRequested flag still limits the request to one per activity. Rect.intersect is false for an empty or off-screen rect, so a hidden recommend area sends nothing. The activity probably registers this callback through something that expects the old interface. I still need to check that call site and change it to setOnScrollChangeListener. A test should confirm that scrolling hides the balloon's views while isShowing stays true, and that the request goes out once when the recommend area first intersects the scroll container.